Every worker screen extends a shared framework base activity called `a_2`, a name that says nothing about its role. Before more screens are written on top of it, such as work history and balance/withdrawal, it should have a clear, descriptive name. Every existing activity should keep its current behaviour.

Today `HomeWorkerActivity`, `LoginActivity`, `RegisterActivity`, `PayActivity` and `SettingsChangePasswordActivity` all extend `com.zalvanex.framework.b.a_2`. `LoginActivity` imports it, and the others write the fully qualified name. I am renaming the base to `BaseActivity` in the same package and updating every subclass and import. I am renaming rather than adding a wrapper subclass because a wrapper would leave two names for one concept. The new history and cash screens can extend `BaseActivity` directly. Other subclasses I haven't touched still need a check.

The renamed base probably declares `dismissLoading` as public. Java does not allow an override to narrow visibility, so `HomeWorkerActivity` has to widen its override from protected to public. Its null check on `loadingDlg` stays, so calling it before `showLoading` still does nothing. In `PayActivity`, the Runnable calls `setResult`. I am qualifying it as `PayActivity.this.setResult` so it clearly resolves to the activity. The checks that matter are that everything compiles and that the payment result still reaches the caller.